The video moment detail screen crashes if the user taps the author avatar or name, the follow button, the more menu, the like button, or the fifth action before the article details finish loading, or when loading fails. These handlers assume the article data is already there. Tapping early should simply do nothing instead of crashing. A logged-out user tapping the fifth action should still go to login as today. This matters because slow or failed network loads are common and users tap right away.

mArticleInfo is probably filled in only after the presenter's detail request returns. Until then it is null, and it may stay null if the request fails. Its getInfo() might also be null in some responses. Yet jump2AuthorInfo reads mArticleInfo.getInfo().getAuthorId() with no check. followAuthor, showMenu and likeArticle are likely to dereference it in the same way further down. The handler that starts near line 458 does too, after it checks the token. Any of these clicks can therefore throw a NullPointerException.

The simplest fix is an early return in each handler when mArticleInfo or its getInfo() is null. I could instead disable the views until the data arrives. That would mean tracking enabled state across loading and failure paths in code I don't fully own here, and any handler I missed would still crash. A guard inside each method covers every way that method can be called. In followAuthor and likeArticle the guard goes before the token check, so the whole handler is a no-op while data is missing. In the later handler I place the guard after the existing login redirect, so a logged-out user is still sent to login there. I should still look over the rest of the class, such as comment or share callbacks and presenter callbacks, for other unguarded uses of mArticleInfo.

A test should cover two cases. First, each handler invoked with mArticleInfo null returns without throwing and starts no UserInfoActivity. Second, the same holds when getInfo() returns null. Separately, the fifth handler with no token should still launch LoginActivity even when the data is missing.